FragmentSpansEvent relies on helpers with opaque one-letter names, m and v, from a package-local kotlininternal package. Its null-parameter checks and name comparison are hard to read, and it looks different from other classes that already use the standard Kotlin runtime names. I want it to use the standard Kotlin runtime types, with its behaviour left exactly as it is.

Right now FragmentSpansEvent imports m and v from com.torrodex.coach.articles.kotlininternal. The synthetic defaults constructor takes an m marker, which it never reads. It zeroes duration when bit 4 of the mask is set and startTimeNano when bit 8 is set. The main constructor calls v.h(name, "name") before assigning fields. Equality uses v.c on the name and then compares startTime and the other fields. From how they are used, v.h is a null-parameter check and v.c is null-tolerant equality. Nothing about the class needs the local aliases. Sibling classes such as SdkConfigurator and FragmentListenerRegistry are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics as well, so this file should do the same.

I'll map m to DefaultConstructorMarker, v.h to Intrinsics.checkNotNullParameter, and v.c to Intrinsics.areEqual. The mask logic and the field order in equals stay as they are. Changing the marker type changes the constructor signature, so any caller that passes a typed m, or casts null to m, needs a look. Those callers probably live in the other files being converted the same way. A test should pin down three things: a null name still throws; equals still treats equal names as equal and different names as unequal; and masks 4, 8 and 12 still zero the right fields.